When redoing an edit fails because re-applying it throws, the failure is silently swallowed. The edit then counts as done even though its state is whatever the failed apply left behind. A failed redo should be reported to the caller, and the edit should stay undone.

Right now `redo()` calls `super.redo()`, which marks the edit as done. It then calls `applyEdit()` directly without going through `canApply`. Any exception is caught and ignored. The undo manager and the UI therefore believe the redo succeeded, and the edit is marked done even if `applyEdit` bailed out partway. The next undo would then try to reverse something that never fully happened.

The fix is to catch the exception, call `super.undo()` to flip the done flag back so the edit can be redone again, and throw a `CannotRedoException` with the original exception set as its cause through `initCause`. `CannotRedoException` has no constructor that takes a cause, so `initCause` is the way to keep it. Another option is to call `canApply` before applying. That would not catch failures that happen during the apply itself, so I am reporting the failure afterwards instead. I only roll back the flag, not any partial changes `applyEdit` made. Callers of redo probably need a look to check they handle the exception.

A test should pin down three things when `applyEdit` throws on redo: `redo()` throws `CannotRedoException` with the original exception as its cause, `canRedo()` is true afterwards, and `canUndo()` is false.